When a folder is downloaded, the remote listing's names are placed under the local target folder as given. A name with ".." parts ends up writing files and creating folders outside that target. Such entries should be left out so every downloaded file stays inside the chosen folder.

For each name from getRemoteFileList, the loop strips the "remote/" prefix when it is there and otherwise keeps the whole name. It joins that with local, creates the parent folders, and records the mapping in localNames. Nothing checks the relative part, so a listing entry like "sub/../../x" yields a local path that resolves above local, and its parent folders get created there too. I'll skip such entries before any folder creation or mapping. I still need to check that nothing else expects a localNames entry for every listed name.

I'll check path segments rather than canonicalize and compare prefixes. That needs no filesystem access and doesn't depend on what already exists on disk. I'll split on both "/" and "\" because a listing may use either separator. Only a segment that equals ".." exactly counts, so names like "a..b" or "..." still download. I'll make the check a public static method so a test can cover it directly. The test should expect true for "../x", "a/../../x" and "a\..\x", and false for "a/b", "a..b" and "...".